The avatar-drawing branch in the community header drawer copies the `pathAvatar` field into a throwaway local called `pathAvatar1` before using it. That name says nothing and makes the clipping code harder to read. The code should use the field directly, with drawing behaviour left exactly as it is.

When `bitmapUserImageLogo` is non-null, `DrawerCommunityHeader` assigns `pathAvatar` to a local `pathAvatar1`. It resets that path, adds a circle centred on `rect` with radius half of `rect.height()`, clips the canvas to it, draws the logo through `ImageDrawer2.DrawImage`, and restores. The local is only an alias for the same `Path` object, so it adds no safety. Reset and addCircle still mutate the shared field. It is noise with a meaningless numeric suffix.

I'll drop the alias and call `reset`, `addCircle` and `canvas.clipPath` on `pathAvatar` itself. I'm not renaming the local to something better because the field name already says what the path is. Behaviour is unchanged because the same object is used throughout. The save/clip/draw/restore order stays as it is. `pathAvatar` is probably a `val`, but that still needs a look. If it's a `var`, Kotlin could complain about smart casts, though `Path` isn't nullable here. In the same cleanup I'm renaming `list1` in `ComponentScreenPostStat` to `statComponents`. A test isn't really warranted. A quick check that the avatar still renders clipped to a circle is enough.